The layout-change listener that sizes the reservation dialog in HospitalReservationActivity takes parameters named i, i1 through i7 and view. That hides which value is which bound. Rename them to meaningful names so the sizing logic is easier to read and maintain, and leave behaviour unchanged.

The anonymous View.OnLayoutChangeListener on contentView overrides onLayoutChange with nine parameters named view, i, i1 … i7. Only the view is actually used: it reads the view's height into wrap_height. It computes dialog_width as four fifths of the screen width and max_height as three quarters of the screen height, then builds FrameLayout.LayoutParams with the width and the smaller of wrap_height and max_height. The opaque names make a reader wonder whether the positional ints matter. They also make it easy to mix up new and old bounds if someone later uses them.

I'll give the parameters the platform's conventional names: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I'll update the single use of the view to v.getHeight(). The arithmetic, the clamping and the LayoutParams construction stay exactly the same, so nothing functional moves. No test is needed beyond confirming the dialog still sizes the same way. No other files change alongside this, but I should probably check others for similar cleanups.